The settings screen's click listeners are named after rows other than the ones they serve. The class called ShowFrameRateClickListener actually opens the countdown timer dialog, and its doc comment admits "whatever its name says". Each listener should do what its name says, so the wiring can be read and trusted.

Right now ShowFrameRateClickListener builds a TimerDialog from the recording section's timerValue and assigns it to fragment.timerDialog. Meanwhile ShowTimerClickListener opens the frame rate OptionDialog. The names and behaviours have been shuffled across most of the listener set, and the comments cover for it with "whatever its name says". I could just rename the classes to match what they do, but then every call site would keep its current wiring and the names would be right by accident. Moving each behaviour into the class whose name describes it is cleaner. Then ShowFrameRateClickListener opens an OptionDialog with R.string.frames, OptionValues.frameRateOptions, the "frames" key and the video section's framesValue, and stores it in fragment.frameRateDialog. The imports change to match, and the comment drops its hedge.

The timer behaviour moves to ShowTimerClickListener, and bit rate, orientation, resolution and the toggle listeners get the same treatment. I still need to look at how SettingsFragment attaches these listeners, so each row ends up opening its own dialog. A test should click each row and check which dialog field is set and which preference key it uses.